The reply-list activity keeps the id of the question whose replies it shows in a field named `id_2`. That name says nothing about what the value is and makes the paging code and the extra-injection code hard to read. It should carry a descriptive name, with no change in behaviour.

Today `CivilPolicyLiushouReplyListActivity` holds `id_2`. The generated subclass `CivilPolicyLiushouReplyListActivity_` fills it from the "id" extra in `injectExtras_` before the parent's `onCreate`. The fetch code then copies it into `QaReplyListRequestBean.id` for each page request. The value is the id of the question whose replies are listed, so I'm renaming the field to `questionId`. This is a pure rename. The extra key (`ID_EXTRA`), the request field `requestBean.id` and the field's package-private visibility all stay as they are. That visibility matters because the subclass assigns the field directly.

The rename has to happen in both classes at once, or the subclass won't compile. That covers the field declaration, its use in the request, the assignment in `injectExtras_` and every comment that mentions `id_2`. The comments include the class docs, the note on ordering before `super.onCreate`, the note on the missing key (the field stays 0 and the request goes out with id 0) and the `setIntent` note. I'll also search the project for any other reference to `id_2` on this activity. A test should check that the "id" extra still ends up as the id sent in the reply-list request.